Facebook and Google endpoint addresses are hard-coded in several places, including the profile picture URL built from a user id. That makes it impossible to point the app at a different Graph host, such as a local test server. The base URLs should come from configurable app resources instead.

Today getSnItemImgUrl joins AppContext.API_FACEBOOK_GRAPH_BASE_URL, the user id and the picture type, returning an empty string when the id is empty. The task and helper classes do have a Context, so they can read a string resource directly. This static utility has no usable Context on the image-type path: the overload that takes a Context ignores it, and callers of the other overload pass none. Threading a Context through every caller would touch many call sites. I prefer a private static field that defaults to the AppContext constant and is overwritten once from the facebook_graph_base_url resource. MainApplication will call initFacebookGraphBaseUrl(this) during startup.

If code runs before that init call, it still gets the old constant rather than null. The resource value is probably given without a trailing slash, since "/" is appended, and the helpers need the same convention. A test should set the resource to a local Graph stub. It should then check that the picture URL for id 42 starts with that base, and that an empty id still yields "".